The category adapters set their color swatch background through a view helper kept in the `common.utils` package, apart from the other utilities in `common.util`. The helper should sit alongside them and keep working on API levels below 16 as well as newer ones, so view helpers are found in one place.

Today CategoriesGridAdapter imports ViewUtils from com.ls.iris.common.utils, while ObjectUtils comes from com.ls.iris.common.util. In getView it calls ViewUtils.setBackground on the color view, which ObjectUtils.requireNonNull checks first, passing a ColorDrawable built from category.getOrder(). CategoriesListAdapter does the same with createColorDrawable. I am putting ViewUtils into common.util as a final class. Its method is named setBackgroundCompat, so it reads as a version shim and not as a copy of View.setBackground. It calls View.setBackground from SDK 16 on and the deprecated setBackgroundDrawable below that.

Both adapters have to switch their import and their call. Other callers of the old class probably exist and still need a look before the utils package can go. A test should check that the color view gets a ColorDrawable with the category's value as its background, on an API 16+ device and on an older one. It should also check that a layout with no color view still fails at once in requireNonNull.